The particle emitter stores each particle's state in fields whose names don't match what they hold. The angle lives in `columns`, the turn per update in `rows`, the velocity in `rotation` and `scale`, the base scale in `width`, and the drawn scale in `height`. Every use needs a comment to explain it, and it is easy to read the wrong value, for example `width` (the bitmap) next to `transform.width` (a scale). I want the particle holder's fields named for what they hold, so draw, hit-testing and movement read correctly. Behaviour must stay exactly the same.

Today the emitter uses ViewTransform as its per-particle record, but the field names describe a grid and a view. When a particle is created, `columns` gets the start angle: `rotationInit` if set, otherwise a random 0..359. `rows` gets the per-update turn, otherwise 0..30. The two velocity components go into `rotation` and `scale`. The base scale goes into `width`, and `height` is set equal to it so hit tests work before the first draw. During draw, `width` is multiplied by the size modifiers, the result is written back into `height`, and `contains` and `update` read `height` as the drawn scale.

The real problem is legibility, not a wrong result. In `update`, `Math.sqrt(width * transform.height)` mixes the emitter's bitmap width with a particle's drawn scale. `postRotate(transform.columns, ...)` only makes sense if you already know the mapping. The comments in those places exist only to translate the names. Anyone changing movement or hit-testing has to keep a private decoding table in their head.

I'll rename the six fields in ViewTransform to `angle`, `rotationSpeed`, `velocityX`, `velocityY`, `baseScale` and `drawnScale`, keeping their types. `angle` and `rotationSpeed` stay `int`, so the `% 360` wrap and the integer random ranges behave as before. I'll also update the class doc and the emitter comments that explained the old mapping, including the VelocityInit doc. The code also suggests another route: leave ViewTransform alone and add a separate particle class. But ViewTransform already owns the Matrix and pivot that draw uses, and adding a parallel type would mean copying state around for no gain. Keeping the emitter's inline comments and leaving the names alone is the other option, but that is exactly what makes the code hard to read now.

The emitter is fully consistent after the rename, but the fields are package-private, so other code in the package may touch them. `group.wrapParticle(transform)` is the obvious candidate, and it probably reads or writes x and y but may use others. I need to check every reference in the package so the compiler catches everything, and check whether anything really does use ViewTransform as a grid holder. If something does, the old names meant something there and that caller needs its own thought.

These edge cases must stay exactly as they are. The `drawnScale != 0` guard in `update` prevents a division by zero in the square roots. A particle is hit-testable before its first draw because `drawnScale` starts equal to `baseScale`. Java's `%` keeps the angle between -359 and 359 rather than normalising it. The size modifier starts from `baseScale`, and the first modifier that covers the particle wins. The draw code writes only `drawnScale`, never `baseScale`, so modifiers don't build up across frames.

Since the intent is no behaviour change, a test should pin down the existing behaviour:
- With a fixed seed and no inits, a new particle has an angle in 0..359, a turn in 0..30, and both scales equal to 1.
- `contains` accepts a point within half the bitmap width times the drawn scale and rejects one just outside.
- After a size modifier is applied in draw, the hit box uses the modified scale while the base scale is unchanged.
- `update` with a known velocity and speed factor moves x and y by the expected signed square roots and advances the angle modulo 360.
- A particle with drawn scale 0 does not move.